The terms screen's onCreate inflates its layout and looks up each child view with bare numeric resource ids. Nobody can tell which layout or view a given number means. The numbers also break silently whenever resources are regenerated and their values shift, and then the "missing view" error points at a meaningless integer. I want the terms screen to refer to its layout and views by their named resource identifiers, as the login, phone and category screens are being converted to do. Behaviour must stay the same: same lookups, same order, same failure reporting.

Right now TermsActivity.onCreate inflates layout 2131427367 with no parent and casts the root to RelativeLayout. It then walks a nested chain of ViewBindings.findChildViewById calls. The root's children come first: the app bar, the terms text view and the toolbar view. The toolbar's own children come next, each looked up inside toolbarView rather than the root. Before each lookup the code stores the id it is about to search for in missingId or missingToolbarId, so a failure reports the view that was actually absent. Every one of these ids is a literal integer.

Literals are the problem. They carry no meaning, and they are only valid for one particular build of the resource table. When resources are added or reordered, the values can shift while this code keeps compiling. It then fails at runtime or reports a misleading id. The generated R class is the source of truth, so the fix is to reference R.layout.activity_terms and the matching R.id constants instead. That requires importing is.dorrezo.einkaklubburinn.R, which this file doesn't import yet. The other activities are getting the same treatment, so the screens stay consistent.

I'm keeping the hand-rolled binding structure rather than replacing it with the generated ActivityTermsBinding.inflate or ToolbarBinding.bind. That swap would change exception text and lookup order and touch more than needed. The goal here is purely readable, stable identifiers. Each literal maps to a named id: the app bar, terms text, toolbar, toolbar container, back image and toolbar frame. In every case I need to replace both the value assigned to the missing-id variable and the argument to the matching lookup, so the two can't drift apart. One subtlety: the toolbar children must keep being searched in toolbarView, not the root. I should also confirm that these names actually exist in the layout XML (activity_terms and the toolbar include) with the same meaning as the old numbers. Otherwise a lookup would point at the wrong view and throw.

For testing, a Robolectric or instrumented launch of the activity should pin down that the binding builds without throwing. It should also check that the terms text and toolbar image are the expected view types. A negative check is worth having too: a layout variant missing, say, the toolbar frame should yield an error naming that id. Beyond that, the project needs to compile against the generated R, which catches any misspelled id name.